The pending-targets view for template collections and admin groups misbehaves in three ways. When no group has a collection selected, the page can still build results from an earlier request's privilege state. When disassociation fails with a non-SQL exception, a cast error replaces the intended failure message. When the association result is missing, the status builder crashes and the message can be empty. Each case should end in a clean, predictable message instead.

In the bean, the privilege check runs only when inputMap has entries. Otherwise the code sets the "no valid admin group" message, empties pendingTargetsDetail and sets targetsNotAffected, but it never touches hasPriv. Because hasPriv is a field, a true value from an earlier call carries over, and the result is built even though nothing is selected. I clear hasPriv in that branch so the skipped path always reads as no privilege. The existing comment describes the stale-value behaviour, so I rewrite it.

In handleContinue's catch block, se is cast straight to SQLException. Any other exception throws ClassCastException after the status and log entries are already written. The code that follows already checks sqlEx for null and keeps errCode at 0, so an instanceof guard sends such errors into the generic failure path without further changes.

In the association status method, tcMessage starts as an empty string, and objResult.keySet() fails when objResult is null. I iterate an empty set in that case and default tcMessage to ASSOC_ERR_UNKNOWN, so an unmatched outcome never produces a blank message. I still need to confirm that key exists in the message bundle and that HashSet is imported.

Tests should pin down three things: an empty inputMap after a privileged call leaves hasPriv false; a RuntimeException during disassociation yields the generic failure message; and a null objResult gives an empty status map without throwing.